In the face-point code, the parameter of `fixMaskByRules` is named `width`, and it shadows the class's own `width` field. Its doc comment even has to warn about this. In the touch handler of `FeatureSelectionView`, a local variable called `width` actually holds the nearest handle distance. Both names mislead anyone reading or editing the geometry code, and a later edit could easily use the wrong value. I want each name to say what it holds: the minimum spacing between features, and the nearest distance found. The mask-fixing rules and handle picking must behave exactly as they do now.

Today `fixMaskByRules(int width)` treats its argument as the minimum gap between facial features. It logs that value, and swaps the mouth corners if they are out of order. It then applies a fixed run of rules. Each eye's y is pulled to at least `width` above the highest mouth point, meaning the smallest mouth y. The head sides are pushed `width` outward past the eyes and mouth corners. The top of the head is kept `width` above the higher eye, and the chin `width` below the lowest mouth point. The head sides' y is bounded between top plus `width` and chin minus `width`, and the ears are placed `width` beyond the top of the head. Every one of these uses the parameter, but the class also has a `width` field. Inside the method the bare name means the parameter, so the field can only be reached through `this`.

That shadowing is the whole problem. Nothing computes wrongly today, but the name suggests an image or face width rather than a gap. The existing doc comment spends a sentence warning about the collision. I want to rename the parameter to `spacing`, and update the doc comment and every inline comment that says "`width` above" or "`width` below". The comments then describe the rule in the same word the code uses, and the warning sentence can go.

I also considered keeping the name and writing `this.width` wherever the field is meant. That still leaves two meanings for one word inside the method, and a reader still has to check which one each use refers to. I also considered renaming the field instead. That would reach into every other user of the field, which probably includes serialized state, since the class is `Serializable`. Renaming a field there can affect persisted data, so renaming only the parameter keeps the change local.

The main risk is the part of the method after the ear rules. The comment there says clamping runs last and keeps the points 10 px inside the image. That clamping probably uses the image dimensions, possibly through the `width` field. Before renaming, I need to read the rest of the method for any bare `width`. Today such a reference would resolve to the parameter. After the rename it would silently resolve to the field and change behaviour, so if one exists, it must become `spacing`. For the same reason, the order of the steps must not change. The doc comment says later rules build on earlier results; for example, the head-side y bounds run top first and then chin, so the chin bound wins when both apply.

In `FeatureSelectionView.onTouchEvent`, the local `int width` is set to `Integer.MAX_VALUE` on `ACTION_DOWN`. It is lowered to each smaller distance while the loop scans `activeHandles`, then compared against the 40 dp threshold. Its own comment has to explain that it holds the smallest distance. Renaming it to `nearestDistance` makes that comment redundant, so I drop it. The threshold check and the call to `dragHandle` right after it stay as they are. Callers of `fixMaskByRules` pass the value by position, so they need no change, though any that name the argument in comments might deserve a look.

A test should run `fixMaskByRules` on a fixed set of points with a given spacing, and check that every point ends up exactly where it did before, including after the final clamping. One case should violate several rules at once, so the order dependence is covered. For the view, a down event should pick the nearest handle when it lies within the threshold, and select nothing when every handle is farther away.